In TraceApiHelper, the parameter names of some factory helpers do not match what the values mean. createPerformancePoint takes arguments whose names have nothing to do with width, height and frame rate, and createTrackChangeEventBuilder calls its track-type argument a state. Callers and IDE hints are misled. The names should describe the values they carry, and behaviour should stay the same.

createPerformancePoint currently takes ignoredProgress, i and floatIgnored and passes them in that order to the PerformancePoint constructor. An inline comment explains that the constructor treats them as width, height and frame rate, so the names are wrong. That comment is only a workaround for the bad names. Renaming the parameters to width, height and frameRate makes the comment unnecessary, so I drop it. createTrackChangeEventBuilder has the same problem: its Javadoc already says "for the given track type", but the parameter is named trackState. I rename it to trackType so it matches the Javadoc and the value passed to TrackChangeEvent.Builder.

Java parameter names are not part of the method signature, so call sites need no changes. The types stay int and the argument order stays the same, so behaviour is unchanged. Any frameRate range or validation rules belong to the platform constructor and are not affected. No test is really needed. At most, an existing test could check that width, height and frame rate pass through in order, so a later reordering gets caught.